Favourite news ordering is wrong around midday: an article dated at 12:30 is treated as just after midnight, so it sorts behind an article from 09:00 the same day. Dates like "2026-12-14 12:30" should be read as 24-hour clock times, so favourites list newest first.

Today getDateData parses the article's date string with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour field and the pattern has no AM/PM marker. So "12:30" probably resolves to 00:30 and ends up earlier than a 09:00 entry on the same day. Afternoon times such as 15:00 may only survive through lenient parsing. The data is clearly 24-hour, so the fix is to use HH, not to add an AM/PM field. I also update the Javadoc to state the real format. While here, I stop passing a null date straight into parse. A null date now simply falls through to the current-time fallback the comment promises, rather than depending on whatever surrounding exception handling catches it.

The test should save a 09:00 and a 12:30 article from the same day as favourites. It should then assert that loadFavoriteNews returns "noon" before "morning". That pins the 12 o'clock case that hh gets wrong.